Several callbacks and locals in MainActivity still carry placeholder names such as arg0, arg1, arg2 and prop2, and the file-renaming helper in DownloadTask uses file2. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names, keeping behaviour exactly as it is.

In MainActivity, onPageScrolled takes (int pos, float arg1, int arg2) and has an empty body. The two click listeners in showExitDialog take a View named arg0 that they never read. onPageSelected builds a Properties named prop2 and passes it to StatService.trackCustomKVEvent under the "manbanner_click" event. There is no prop1 or other local that the "2" suffix would need to tell apart, so the suffix is noise. In DownloadTask.renameDownloadFile the target is called file2, which reads like a copy of file when it is really the renamed destination.

I'll use the conventional ViewPager.OnPageChangeListener names positionOffset and positionOffsetPixels, v for the click views, prop for the properties and renamed for the destination. Java parameter names are not part of a method signature, so the overrides still match their interfaces. Each local is renamed at every use, so nothing else needs to change. Behaviour is identical: the same "position" key and value go to the same event, and the same renameTo call runs. That leaves nothing new to test beyond confirming that it compiles and that the page-selection tracking still fires.